In the audio player screen, and in several other activities, fragments and drawer view holders, every `@BindView` field is missing its view id. ButterKnife therefore cannot tell which layout view to bind, and the generated binding classes disagree with the annotations. Each field should name its layout id, so that views bind reliably at compile time and at runtime.

Right now every field in AudioPlayerActivity, from seekBar through goPlaylistButton, has a bare `@BindView`. That annotation needs an id value, so these declarations tell ButterKnife nothing about which view to look up. The generated AudioPlayerActivity_ViewBinding already passes concrete ids like R.id.seekbar, R.id.media_button and R.id.default_album_art to its lookups. Its helper calls have unclear short names such as `Utils.e` and `Utils.b`, and it uses `DebouncingClickListener`, which I will move to `DebouncingOnClickListener`. I'll take each annotation's id from the field's binding in that class: seekbar, position, duration, title_fade_view, title, subtitle, album_name_textview, next_audio_title, album_art_imageview, default_album_art, media_button, repeat_mode_button, shuffle_mode_button and go_playlist_button.

I prefer fixing the annotations over switching to manual findViewById. The rest of the codebase relies on ButterKnife, and the same gap shows up in the drawer holders, GatherFragment, ShareUserInfoActivity, InvitationSettingActivity and ListViewHolder, so all of them get the same treatment. The binding class also needs `Utils.findRequiredViewAsType` and `castView` in place of the opaque helpers. A test should inflate the player layout and check that every field is non-null. It should also check that a quick double tap on the media button calls onClickMediaButton only once.